The competitions screen does not build or behave reliably. The fragment calls activity, view, lifecycle and action-bar members through short names such as F(), k0(), P0(), c1() and M().A(). It is unclear what they are, and they do not match the standard Fragment and ActionBar API. It also imports PreferenceStore from a package that no longer holds it. The list should reload every time the screen resumes. Any pending request should be cancelled when the fragment is destroyed. The toolbar should show the competitions title. Late network responses must not touch views that are gone.

Right now CompetitionFragment gets its host activity through F() and its root view through k0(). It tears down in P0(), resumes in c1(), and sets the toolbar title through ((HomeActivity)F()).M().A(...). The comments next to these calls say what each one is meant to do. The callbacks should bail out when the fragment has no activity or view. Destroy should cancel the loader task. Resume should reload from scratch through refresh(). But none of these names is a standard Fragment or ActionBar method, so it is unclear whether the code compiles against the current base classes, or whether the two lifecycle hooks run at all. The PreferenceStore import also points at a preference package. The class now lives under prefs, judging by the import the code needs.

The fix is to express each intent with the real API. F() becomes getActivity() and k0() becomes getView(). P0() becomes onDestroy(), and it keeps calling super. c1() becomes onResume(), and it still calls super first, then refresh(). The title call becomes getSupportActionBar().setTitle(HomeActivity.titleFor(TAG)). I could add small helper methods that keep the old names and forward to the real ones. But that keeps the confusion and does not make the lifecycle hooks real overrides. Renaming at each call site is clearer, and the compiler checks every @Override. The same treatment is already going into SpinWheelFragment and CompetitionDetailsActivity, where the ad and action-bar calls get their proper names. So this file should match them.

refresh() needs to become public. The fragment implements Refreshable, and probably something outside the fragment, such as the home screen, needs to trigger a reload. I still need to check that interface to confirm the signature it expects. The method keeps what it does. It hides the old empty view and clears the rows before the spinner shows, so stale content does not flash.

Several edge cases matter. onFailure and onSuccess can run after the user leaves. Both must still return early when getActivity() or getView() is null, before they touch progressBar or build a CompetitionAdapter. showEmptyState uses a looser guard on purpose. It goes on whenever competitionList exists, even if the fragment is detached, so I keep that condition exactly as it is and only swap the accessors. In onDestroy, both loader and loader.task can be null before the first load, so the double null check stays.

Other code moves with this. CompetitionAdapter now compares the "tag" extra against CompetitionFragment.TAG instead of OffersFragment.TAG. This fragment already puts TAG under "tag" in the params it hands to the adapter, so the two competition-wall analytics events will fire for rows opened from this list. The adapter's image loading and the details activity's action-bar setup get the same readable names. I should search the rest of the project for other callers of the old short names on this fragment, and for other imports of the old preference package.

A test should check four things. Resuming the fragment calls refresh(), which clears the list and shows the progress bar. Destroying it while a request is pending cancels loader.task. Destroying it before any load does not throw. A success or failure callback that arrives after the view is gone changes no widgets and creates no adapter. A separate check should confirm that updateTitle() puts HomeActivity.titleFor(TAG) on the support action bar. Another should confirm that tapping a row records the analytics events because the tag matches CompetitionFragment.TAG.